Shared content classes such as network payloads, structures and trackers build their namespaced identifiers through the NeoForge entrypoint class. That ties loader-independent code to the NeoForge bootstrap. Their identifier strings should come from a loader-neutral source instead, and every ID must keep exactly the same value.

Right now CodebladeCastAnimationPayload builds its CustomPacketPayload.Type ID by calling PriteNixNeoForge.id("codeblade_cast_animation"), which imports br.com.pritenix.neoforge.PriteNixNeoForge into the network package. The same pattern appears in the glider payloads, RuptureConstellationTracker, the lair structures and BorealCrescentTrailVisualManager. The only thing any of them needs from the entrypoint is the namespace helper. Depending on the mod's main class for that couples shared code to the NeoForge loader. It can probably also pull that class in whenever a payload type is initialised.

I'm moving these call sites to TechnologyContentIds.id, which lives in br.com.pritenix.machine. That is a narrow holder for IDs, not another bootstrap class, so it fits better than keeping a forwarding method on the entrypoint. The hard requirement is that both helpers produce the same namespace. The ID string has to match on both ends for a payload to be routed, and structure template paths like "ice_witch_lair/lair" must still resolve. I still need to check that TechnologyContentIds.id uses the same namespace constant.

A test should assert that each payload ID and template Identifier is unchanged, namespace and path both. The stream codecs stay untouched, so the wire format is unchanged.